The transaction helper in app.db.transactions imports its Room and Paging types through opaque package paths such as e2.d0_2 and app.paging.s3_2. That makes the code hard to read and ties it to meaningless names. The imports should point at the real androidx library types so the code stays readable and maintainable. The short aliases the rest of the file uses should keep working.

Right now runTransaction is an extension on p_2 that takes an s3_2 block and returns a v3_2. All of these come from unclear packages: app.paging for the paging types, and app.database for p_2. The same paging aliases are already being mapped elsewhere. s3_2 becomes PagingSource.LoadParams, and the continuation classes now use LoadParams directly. So this file should resolve to the same androidx types: LimitOffsetPagingSource, TransactionElement, InvalidationTracker.WeakObserver, RoomDatabaseKt, LoadParams and LoadResult.

I will use import aliases rather than renaming every use. That keeps the function body and signature untouched and the change low-risk. One oddity: d0_2 and g_2 both alias RoomDatabaseKt. That is allowed, but it is worth a look later. f_2 from m and y2_2 from app.paging still need to be mapped. After the switch, a compile check should confirm that runTransaction still resolves its receiver, parameter and return types and that the callers still type-check.